Several UI listeners reference layouts and strings by raw numeric resource IDs. In this file those are the inadequate-price dialog layout and its message text. Anyone reading the code cannot tell which resource is meant. The values also go stale whenever resource IDs are regenerated. These references should use readable, stable resource names instead.

InadequatePriceDialogSubscriber inflates DialogOrderingInadequateBinding with the literal 2131493070 as the layout. It then sets textView to the literal 2131887693. These integers are resource IDs fixed at one point in time. If the resource table shifts, they can point at the wrong layout or string, or at nothing, and nothing warns at build time. I replace them with R.layout.dialog_ordering_inadequate and R.string.scan_take_away_order_price_not_match and import com.dramelio.recopos.R. The compiler then resolves them and catches any missing name. Remapping the numbers by hand would leave the same fragility in place.

The same kind of literal appears in sibling listeners, so the sweep has to cover those too. That includes InadequateSpecsSubscriber, MissedProductEmitter, OverCountDialogSubscriber and the update and password handlers. I have to confirm that each name resolves to the resource the old number meant. Behaviour should not change. A check should confirm that the price-mismatch dialog still inflates and shows the price-not-match message.